On the welcome screen of the setup wizard, the Bluetooth permissions are requested in three separate calls, but only one permission request can be shown at a time. Worse, they share the request code of the fine location request, so granting Bluetooth wrongly starts the background location step. Separately, on devices below Android 10 the continue button always shows the "missing permissions" dialog, because it checks for a background location permission that does not exist there. Bluetooth should be asked for in one prompt and handled on its own, and continuing should work on older devices.

Right now onViewCreated fires three separate requestPermissions calls, one each for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH. Two of them use MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and the third a literal 1, which is the same value. A comment even records that code 1 is shared. In onRequestPermissionsResult, a grant under code 1 goes to the background location step. So a Bluetooth grant is mistaken for a fine location grant and pushes the user into a flow they never asked for. And since only one permission request can be shown at a time, issuing three in a row is fragile in any case.

The fix is to put the three Bluetooth permissions into a single request under their own code, MY_PERMISSIONS_REQUEST_BLUETOOTH with the value 3. I am not adding a case for it to the switch, so a result under code 3 simply reaches no branch and triggers nothing further. I could have kept three calls with distinct codes, but they would still compete for the single dialog slot. One combined request is simpler and matches how the platform shows permission prompts. The misleading comments about code 1 go away, and the comment on the fine location case now just says that a fine location grant leads to the background location step.

The continue button's check has a related problem. It requires ACCESS_BACKGROUND_LOCATION together with WRITE_EXTERNAL_STORAGE. Below Android 10 (Build.VERSION_CODES.Q) there is no background location permission, so probably that check never passes there, and those users always get the dialog asking them to go back or skip. I will check ACCESS_FINE_LOCATION below Q and ACCESS_BACKGROUND_LOCATION from Q on. Fine location is the closest equivalent on older versions, because granting it there covers background use as well. The storage check stays as it is. The comment will say why the two versions differ.

Edge cases: grantResults can be empty if a request is interrupted. The existing length check in the fine location case still handles that, and the Bluetooth result does not touch that path at all. The request is still issued every time the view is created, as before. That is intended, and the comment says so. On older versions BLUETOOTH_CONNECT and BLUETOOTH_SCAN are unknown names, and they sit in the same array as BLUETOOTH. This probably works, but it is worth a look on a low API level.

The wizard test should pin down two things. First, the last permission request made on setup contains exactly three permissions. Second, answering that request with all three granted does not start another request: the last requested permission stays the same object afterwards. That shows the Bluetooth grant no longer falls into the background location path. The rest of the welcome flow, "Zurück" and "Überspringen" without permissions, should still pass unchanged.